CoverTransitionAdapter implements the library's load-more interface through the unreadable name `com.chad.library.adapter.base.j.d_2`. The name hides the adapter's intent and is hard to maintain. It should use the library's proper, named load-more module interface so readers can see that the list supports load-more.

Right now CoverTransitionAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.j`. Nothing in the class name says what it does. Because the adapter is declared against it, it is probably the load-more module marker that BaseQuickAdapter checks for. The same cleanup is going on elsewhere: `i.d_2` is becoming `listener.OnItemClickListener`, `AppBarLayout.d_2` is becoming `OnOffsetChangedListener`, and `androidx.core.f.d_2` is becoming `Pair`. So I'll swap this import and the implements clause for `com.chad.library.adapter.base.module.LoadMoreModule`.

LoadMoreModule is a marker interface with no required methods, so nothing else in the class should need to change. The selection-highlight logic tied to selectedTransitionId stays the same. I still need to check that nothing else refers to the adapter as `j.d_2` and that the library version provides the `module` package. A build plus a quick check that load-more still attaches to this adapter is enough to verify it.